The forgot-password request wraps the caller's success callback in a local lambda that only forwards the response and does nothing else. This indirection adds noise and invites confusion about whether anything is stored on success. Pass the caller's callback straight through while keeping behaviour unchanged.

In sendForgotPassword, successHandler is a lambda of type (JResponse<Any>) -> Unit that just calls success(response). Its own comment says nothing is stored locally on success. So it is a pure pass-through, and WebServiceSuccessListener can take success directly. The one thing to confirm is that the declared type of the success parameter matches what WebServiceSuccessListener expects with Any::class.java. If the parameter is declared with a different generic or nullability, passing it directly fails to compile, and the wrapper would have to stay. Though no other files change, I also want to check any sibling request helpers that use the same forwarding pattern, so they stay consistent.

I would not keep the wrapper "for future local storage". Nothing uses it now. URL, params, queue, error listener and request construction all stay as they are.

A test should check that a successful response reaches the caller's success callback exactly once, unchanged, and that failures still go through failure.